The menu section adapter's callback contract is hard to read and easy to misuse. The remove-dish method carries a misspelled, misleading name, and the constructor parameters are misspelled or carry a stray member-style prefix. In the menu fragment's implementation, the dish-click parameters are named in a way that contradicts what the adapter actually passes: a section index, a "smooth scroll" flag, and a position that is really the last index. I want the names fixed so the interface reads correctly, without changing any behaviour.

Right now the adapter's constructor takes `mDataSet` and `calback`. The inner `MenuItemViewHolder.Callback` forwards clicks to `calback`, mapping `onRemoveDishClicked` onto `calback.onRobDishClicked`. The header callback is a method reference to `calback::headerClicked`, and the constructor registers the adapter as the data set's observer. For a click, the adapter forwards the item, its position, whether it is last, and `getItemCount() - 1`. The interface names these `position`, `lastItem` and `lastPosition`. The fragment's override, however, calls them `sectionIndex`, `is_smooth_scroll` and `position`, and then smooth-scrolls to that misnamed "position", which is actually the last index. Reading the fragment alone, you would think it scrolls to the clicked item.

The fix is purely a rename. I rename the interface method to `onRemoveDishClicked` so it matches the view holder's method of the same name. I drop the `m` prefix on the constructor parameter, since `dataSet` is already the field name and `this.` disambiguates. I correct `calback` to `callback`. I keep the method and its parameter order as they are rather than reshaping it, so the argument positions stay the same and only the names change.

Renaming an interface method breaks every implementer. The fragment's anonymous `Callback` needs the same method rename, and I align its dish-click parameter names with the interface so the scroll reads as "if last item, scroll to last position". Any other implementers of `MenuSectionAdapter.Callback` probably exist elsewhere and still need a search. A test can check that remove clicks reach `onRemoveDishClicked` and that a dish click passes `getItemCount() - 1` as the last position.